The attendance screen has three problems. Permission prompts can stall after the user has once declined. The exported attendance spreadsheet opens under the old Excel MIME type, so viewer apps may refuse it or mishandle it. Tapping "present" on a row can also carry values left over from an earlier attendance request, such as holiday flags or deductions, into the new post. Permissions should keep flowing, the export should open as a modern spreadsheet, and toggling presence should post only what that action sets.

In the attendance fragment, both Dexter listeners leave `onPermissionRationaleShouldBeShown` empty. Dexter then waits on the `PermissionToken` indefinitely, so after one denial the request never resolves. Calling `continuePermissionRequest()` on the token lets the system dialog appear again. The same empty callback exists in the employee, summary, purchase and sale screens and should get the same fix there. The file-open intent uses "application/vnd.ms-excel". The export is probably an .xlsx, so I am changing it to the OOXML spreadsheet type. That also probably needs the same change in the sibling screens that build the same intent.

The attendance bug is in `present()`. `mdPostTodayAttendence` is a single shared field. The branches of `present()` only set the fields they care about, so anything set before by the attendance dialog, like holiday flags or deductions, is posted again. I could clear those fields one by one inside `present()`, but that list would drift as the model grows. Assigning a new `MDPostTodayAttendence()` at the start of the `salary_info != null` branch is simpler and complete. I still need to check that nothing later in that flow expects the old values, for example a follow-up dialog that reads from the same object. A test should open the dialog with a holiday set, then toggle present on another row and assert that the outgoing request has no holiday or deduction fields. It should also check that the present and absent flags are still right for each salary type.